The fragment-backed loading task keeps its fragment in a field named `activity`, and its constructor parameter is also called `activity`, even though the type is a fragment. This misleads anyone reading the loading, success and error paths into thinking an activity is involved. The names should match what is actually held, as part of a wider cleanup of misleading identifiers in the app.

In SkiFragmentTask, the constructor takes an AbstractRefreshFragment, passes it to the AbstractAsyncTask2 super constructor, and stores it in a private field named `activity`. preExecute, onSuccess and onFailure all go through that field to reach getLoadingPanel(). They call startLoading and stopLoading, or setError with the retry listener. Nothing in the behaviour is wrong. The name is simply inaccurate and was probably carried over from an activity-based sibling. I am renaming both the field and the parameter to `fragment`. I am not reworking the class around it, because the goal is readability without touching behaviour.

The field is private and the constructor signature keeps the same type, so callers that construct the task are unaffected and nothing outside this class needs to change. I will keep the super(fragment) call, and check that every use of the field inside the class is updated, including the retry path in onFailure. I don't see a need for a new test. Existing tests of the loading panel states, meaning started on pre-execute, stopped on success, and the error with retry on failure, should keep passing unchanged. Other renames in the same sweep are separate edits and don't affect this class.